In the twelfth message template, the text view that shows a message's source content is named out of step with its container, `dynamicView`. Its view id is being renamed to match. The binder must follow the rename so the template still builds and still shows or hides the source text correctly.

In the text branch, the binder makes both `dynamicView` and `msgDynamicContent` visible. It then sets the text from `messageSrcContent`, with each "&#x0A;" turned into a newline and the result passed through `RichTextManager` at a size of 11 dp converted to pixels. In the image branch it sets both views to GONE, so a recycled row does not keep stale source text beside the images. The view's id is probably changing in the layout. Because the binding property is generated from that id, every reference here has to move to the new name. I am renaming rather than keeping the old id, so the text view reads as the child of `dynamicView`.

None of the behaviour should change. The visibility pairing and the text formatting stay exactly as they are. Other references to the old name elsewhere in the project, and the layout itself, still need a look so nothing is left pointing at a missing id. A test should confirm two things. The text branch shows the container and the text, with line feeds replaced. The image branch hides both views after a row that was showing text is reused.